Creating a True Cache instance fails when the primary is given as a bare net service alias, such as "orcl", and not as an easy-connect string like "prihost:1521/PRIMARY". The action also trips when no local listener names were collected, and when the primary has a TDE wallet but its init parameters or its tde_configuration value are unavailable. Creation should complete in all of these cases, and the source settings should simply be skipped where they cannot be derived.

Today the instance creation action makes three unguarded assumptions. First, it trims a trailing comma from localListener by comparing lastIndexOf(comma) with length() - 1. On an empty builder both are -1, so the condition holds and deleteCharAt(-1) throws. Second, it derives remote_listener by taking the substring of sourceDBCOnnString up to indexOf("/"). With an alias like "orcl" there is no slash, indexOf returns -1, and substring throws. Third, when the TDE wallet is configured, it chains getInitParamCollection().getInitParam("tde_configuration").getValue(), which dereferences null if the collection or the parameter is missing.

I want the smallest fixes that keep current behaviour for the well-formed cases. I will require length() > 0 before trimming the comma. I will compute the slash index once and produce a null remoteListener when there is no slash. The existing null/empty check already skips setting remote_listener in that case, so I don't need a new branch. For TDE, I will read from sourceDBInitParamCollection, which is probably the same source DB collection the chained call returned. I will check that the collection and the parameter are both non-null, and otherwise leave tdeConfiguration null so it falls through to the existing else branch. I still need to check what that branch does before relying on it.

A leading slash yields an empty string, which the existing isEmpty check also covers. The test should create a True Cache instance with "-sourceDBConnectionString orcl" and a created listener. It should assert that the command succeeds and that the resulting role is "TRUE CACHE", which pins down the alias path end to end.